When the keepalive gets a forbidden response, it is supposed to stop and then start again on the same stream once the retry window has passed. It never does. After a 403 the keepalive stays off for the rest of the stream, so the stream is no longer kept alive. Wanted: after the window, the keepalive resumes on the URL it had before the 403. A stop requested from outside during the window must still cancel that pending restart.

In `onResponseCode`, a forbidden code logs the error, calls `stop()`, and starts the retry if none is running. The base `stop()` sets `streamUrl` to null before disposing the subscription. When `isRetryWindowExpired` later fires, `restartKeepAlive` does `streamUrl?.let { start(it) }`, and that always finds null. The comment there even says nothing restarts when `streamUrl` is null. So the retry resubscribes its 10 s timer until 60 s have passed, disposes itself and restarts nothing.

I will capture `streamUrl` before stopping, keep it in a field of my own, and have the restart use `streamUrl` first and fall back to the saved value. Preferring the live `streamUrl` means that if a caller starts the keepalive with a new URL during the window, that URL wins. I could stop the base `stop()` from nulling `streamUrl`, but other callers probably depend on that. Once the restart actually works, an outside `stop()` during the window would wrongly bring the keepalive back. So I will override `stop()` to dispose the retry, clear the saved URL and then call super. The forbidden path must then call `super.stop()` directly, or it would cancel its own retry. The base `stop()` has to become `open`, and the sibling class with `stopKeepAlive` needs the same treatment.

The saved URL is set only when a new retry starts. Further 403s inside the window leave both the countdown and the saved URL alone. Tests should check three things: a 403 followed by window expiry restarts with the original URL; `stop()` during the window prevents any restart; and a second 403 does not reset the window.